The member list screen submits and cancels its network requests through a helper called `util`. Sibling screens reach their request handling under several different names. Requests should go through one consistently named queue per screen, so screens read alike and cancelling on destroy stays uniform.

Right now this activity queues both of its JSON requests with `util.addRequest(jsonRequest)` and clears them in `onDestroy` with `util.cancelAll()`. Other screens do the same job under other names: `requestManager` in the activity list, a bare `d` in the chat and profile-editing screens. The inconsistency makes it hard to see which object actually owns the pending work. I'm switching this file to `requestQueue.add(...)` and `requestQueue.cancelAll()`, and the other activities to the same `requestQueue` name. I keep each call's shape, including the tag-based `a`/`b` calls in the screens that use tags, rather than redesigning how cancellation works.

Everything else stays as it is: retry policies, the `Accept-Charset` header, and the `showProgress` call after the second request. `requestQueue` probably has to be declared in `BaseActivity`, and that still needs checking. A test should confirm that both requests still go out, and that `onDestroy` cancels whatever is still pending before `super.onDestroy()`.